Composables keep converting pixel values to dp by writing out a LocalDensity block by hand. Some code uses the system display metrics instead, which can disagree with the composition's density. I want a short, density-correct way to turn an Int pixel count into Dp inside a composable.

This utility file already has Int.dpToPxInt, which reads Resources.getSystem().displayMetrics. It also has Float.dpToPx, which takes a Context. Both are fine outside composition, but neither follows the density the composition is using. There is no helper going the other way, from pixels to dp. So callers write with(LocalDensity.current) { ... } inline wherever they need it. The TelmenoSingleLineText work in this area does the same thing for a font size.

I'll add a @Composable extension on Int that reads LocalDensity.current and calls Density's Int.toDp. Inside the with block, a plain toDp() would resolve to my own extension and recurse. So the receiver has to be qualified as this@toDp to reach Density's version. A non-composable version taking a Context was an option. I'm choosing composition density so that previews and overridden densities stay consistent. The new imports are Composable, LocalDensity and Dp.

A test should check that, under a provided density of 2, the value 100 gives 50.dp. It should also check that the call returns instead of recursing.